The accessor on the application object that returns the logged-in user's id is named getUserId_2, which is unclear and reads like a leftover duplicate. It should have a clear, descriptive name. Every caller, including activities, the news agent and the tests, must keep working unchanged.

CommonValueApp exposes getUserId_2(), which just returns the userId field. The "_2" suffix hints at some other id accessor and says nothing about what this one means. Across the app it is the id of whoever is currently logged in. In CollegeRecruitActivity it builds the collect, delete and check URLs, guarded by comm.ifRemember(). The same pattern appears in NewsDetailActivity and CollegeDetailActivity. HomePageActivity, CollegeActivity and NewsAgent pass it as the "id" extra to UserActivity.

I'll rename the method to getCurrentUserId rather than keep a deprecated alias. A second name would only add to the confusion the rename is meant to remove. So every call site has to change in the same step, including the CollegeDetailTest assertion that compares the app's id with the "userId" extra on the VIP intent. Behaviour stays the same, since the body still returns userId. The existing tests should pass unchanged apart from the name, and a compile over the whole project will catch any caller I miss.